The wrapper class that carries a LocationRequest inside LocationRequestUpdateData has the unclear name LocationRequest2. Readers take it for a second version of LocationRequest, when it is really the internal form the location service receives. The class should get a name that says what it is. Every use in the client, the API implementation and the parcel data should follow, and the wire format must stay exactly as it is.

Today LocationRequestUpdateData declares its field id 2 as a LocationRequest2. Its annotated constructor takes that type as the second parameter, and the creator builds it with LocationRequest2.CREATOR. The name says nothing about what the class does. It only wraps a LocationRequest, and only id 1 goes on the wire. I'm renaming it to LocationRequestInternal, and this is a pure rename. The field ids, the getter name getLocationRequest, the defaults, and the constructor's parameter order, where id 5 comes before id 4, all stay untouched. The creator passes values by position, so reordering anything here would break it. I'm not adding a type alias or keeping the old class as a subclass. A lingering second name would keep the confusion alive.

Besides this file, the class itself moves and is renamed along with its CREATOR, array factory, constructor and static create. Other places have to follow: LocationRequestUpdateDataCreator's local and CREATOR reference, LocationApiImpl.requestLocationUpdates, RegisterListenerMethod, and LocationClient, including its local variable name. I should also search the project for any remaining reference to the old name. Behaviour must not change, so a round-trip test should parcel a LocationRequestUpdateData carrying a request and read it back. It should check that the operation and the request come back intact and that the binder fields still land in their ids.